The stock balance detail screen and the by-outlet stock balance chart read their numbers through a row accessor named for visits. This makes the stock-balance code read like it is showing visit counts. The accessor should be named for the balance amount so readers aren't misled.

Today StockBalanceComponentAdapter builds its bar values by casting row.getVisits() to float for each detail row. It also formats item.getVisits() with formatter.formatAmount for each value card. The class comment says the bars come from getVisits too. The data is a stock balance, but VisitsReport.Row exposes it only through getVisits(), which returns the visits field. Anyone reading the stock-balance code sees "visits" and probably assumes the wrong metric. I'll rename the accessor on VisitsReport.Row to getBalanceAmount(). I'm leaving the visits field and the report type alone so the change stays narrow. A fuller rename of VisitsReport and its field would touch much more code.

Every caller has to move to the new name. That means this adapter's bar loop, its bind method and its class comment. It also means the StockBalance_ByOutlet_BarChart case in DashboardChartAdapter and the comment above that case. Other report types that share VisitsReport and still call getVisits() need a search, because they will stop compiling. Behaviour should not change. The null-row branch still clears both header and value. A test should check that bar values and card text equal the row's stored amount, and that the null-row branch still clears both fields.